The document card's menu view is exposed on the item binding as `detailView`, but it is really the dropdown menu (`dropdown_menu`) that opens the document menu. The misleading name forces explanatory comments and confuses anyone wiring click handlers. It should be named after what it is.

Right now `DocumentItemBaseBinding` takes three TextViews in its constructor and keeps one of them as `detailView`. `DocumentItemBinding` passes binding slot 4, the dropdown menu, into that parameter, with a comment explaining that the menu is "stored as detailView". `DocumentAdapter` also has to say in a comment that the card's menu view is `dropdown_menu` before it attaches the `onMenuPressed` listener to `detailView`. The field name doesn't match the view id, and that mismatch is the whole problem.

I'll rename the constructor parameter and the public final field to `dropdownMenu`. Argument order and types stay the same, so the slot mapping in `DocumentItemBinding` doesn't change and I can shorten its comment. `DocumentAdapter` needs to call `binding.dropdownMenu.setOnClickListener`. Because the field is public, every other reference to `detailView` must be found and updated or the build breaks. Those probably include the layout-generated binding variants. The test I want is one that clicks the dropdown menu and checks that `onMenuPressed` fires.